The cookie store that keeps the Taobao cookies as a name-to-value map is written against HTTP types with unclear single-letter names (h.H, h.t, h.v), not the standard OkHttp cookie API. An ordinary OkHttp client therefore cannot use it as its cookie jar, and the new signed Taobao H5 requests need exactly that. I want this store to work as a normal okhttp3 cookie jar. Its behaviour must stay the same: the same cache entry, the same taobao.com cookies, and the same shared list that callers already hold.

Today CookieStore implements the interface v. Its two overloads of a() take an H and a List<t>. On save, it skips any null cookie or cookie with an empty e(). It maps e() to i(), or to "" when i() is null. It then persists the map under taobao_cookie through CacheDatabase.putEntryAsync and rebuilds cookieList. rebuildCookieList clears the shared list and refills it in place. It builds each entry through t.a_2 with c(key), e(value) and a("taobao.com"), so every cookie is pinned to taobao.com. The load overload creates the list if it is null and hands it out. The single-letter names are hard to read. The real problem is that OkHttpClient.Builder.cookieJar expects an okhttp3.CookieJar, and the new mtop client is built with CookieStore.getInstance() as its jar.

I will move the class onto okhttp3. It will implement CookieJar with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl). I will build list entries with Cookie.Builder using name, value, domain and build. I will read cookies through name() and value(). PersistentCookieStore already keys cookies as e()@a(), which it is rewriting as name()@domain(). That settles e() as the name in the old save path, and the mapping moves over unchanged. A thin adapter that wraps the old interface would be possible, but it would leave two cookie models in the project. AppCookieJar and PersistentCookieStore are switching at the same time, so a direct rewrite is cleaner. The doc comment on rebuildCookieList mentions a(H), so it has to name loadForRequest instead.

The edge cases stay as they are. A null or empty incoming list is ignored. Null cookies and empty names are skipped. The value()-null fallback to "" is probably redundant under OkHttp but harmless. Keys and values are trimmed before they reach Cookie.Builder, so whitespace around the name is not an issue. The list must still be refilled in place rather than replaced, because callers that kept the list from an earlier loadForRequest have to see the new contents. Any other callers of the old a() overloads still need a look.

A test should save a couple of cookies and check four things: loadForRequest returns them with domain taobao.com, the returned list is the same instance before and after a later save, null or empty-named cookies are dropped, and the map is written under taobao_cookie.